The full-screen image viewer is written against library names that are hard to read and probably do not match the published AppCompat, ViewPager and commons-io APIs. The activity base class, action-bar calls, pager calls, page-change callbacks and file sort comparator all use short unclear names. I want the screen written against the standard public API of those libraries so it builds and can be maintained. It should behave exactly as it does now: newest files first, a back arrow, a 1-based "n/total" title, opening at the "pos" extra, and tracking the visible page for deletes.

Today ShowImages extends androidx.appcompat.app.e. It sets up its toolbar with a(toolbar) and a chain of l() calls: d(true), c(drawable) and a(title). It moves the pager with pager.a(position, true) and registers a ViewPager.j whose three callbacks are named a(int, float, int), a(int) and b(int). The files are ordered with Arrays.sort using c.a.a.a.a.b_2.c. None of these names says what it does. They probably do not resolve against the real libraries, so the screen cannot be built or reasoned about. The same problem shows up in the gallery fragments and PhoneBookList. ShowVideos also needs the same ordering as ShowImages, so the comparator has to be a real, nameable one.

I will map each call to its public counterpart rather than wrap the unclear names in helpers, because a wrapper would keep the unreadable layer. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar. The l() chain becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator for the back arrow drawable, and setTitle for the title. pager.a(int, boolean) becomes setCurrentItem, in both onCreate and the delete path. Registering the listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The sort becomes LastModifiedFileComparator.LASTMODIFIED_REVERSE, which keeps the newest-first order. The sort still runs before subfolders are dropped, as the comment says.

The risky part is the callbacks. Two of them take a single int and differ only in name. The one whose body updates ShowImages.this.position has to become onPageSelected. The empty one becomes onPageScrollStateChanged, and the three-argument one becomes onPageScrolled. If I swap the single-int pair, position would receive scroll-state codes instead of page indexes. A delete would then reopen at the wrong image or index out of bounds through imageFiles[pager.getCurrentItem()]. After a delete, the title is still set through toolbar.setTitle rather than the action bar, and I leave that as it is.

The same renaming is needed in GalleryAudioFragment, where e() becomes getActivity() and the sort comparator changes. It is also needed in PhoneBookList, for the base class, the action bar and AlertDialog.Builder, and the other screens probably need a look too. Commons-io has to be available as a dependency. A test should pin down several things. Files must come out newest-first with directories excluded. Opening with "pos" 0 over twelve files must show "1/12". Swiping must update position to the page index, not a scroll state. After deleting an image, the pager must reopen at the stored position with the title matching.